Saving or updating a subscription plan with a missing planName, description, status, createdBy or updatedBy is accepted without complaint. The "mandatory" checks exist but have no effect, so incomplete plans get stored and a bad update can overwrite good data. These requests should fail instead, and the stored plan should be left untouched. Event updates have the same problem with a missing eventTitle or description. Separately, the duration check for a club on a plan always reports 0 remaining. It should report the plan's duration minus the requested duration.

In the subscription save and update paths, each required-field check builds a new ResponseDto("error", "... mandatory", "") and then drops it. Nothing is returned or thrown, so execution carries on into the setters and the save. That is why a request without planName or description goes through today. The event update in EventServicesImpl has the same pattern. The simplest fix that matches how the rest of the file reports failure (it already throws RuntimeException for "club not found") is to throw a RuntimeException carrying the same "... mandatory" text. I could instead return the ResponseDto, but these methods return entities, not response wrappers, so that would mean changing signatures and callers. Once ResponseDto is unused, its import goes.

The create path wraps its work in a try. I still need to check that the matching catch rethrows rather than swallowing the exception, because otherwise the validation would be silent again. The tests are meant to show a server error, which suggests the exception reaches the controller. On update, the checks run after the existing entity has been loaded but before any setter touches it, so throwing there leaves the stored plan as it was.

The duration check has a self-subtraction bug. For a club that is found, it computes subscription.getDuration() minus durationTo on the same object. Judging by the unknown-club case returning the requested duration, that object already holds the requested value, so the result is always zero. What is wanted is the duration of the plan the club is attached to. I'll look that up with subscriptionDao.findsubscriptionById(clubModels.getSubId()) and subtract the requested duration from it. I still need to check what the lookup does when the club's subId no longer points to a plan, since a null there would fail differently from the existing "club not found" path.

Tests should pin down four things. A subscription save without planName returns a server error. An update missing required fields also errors and leaves planName unchanged. An event update without eventTitle errors. Existing fixtures now need a description, since it becomes required. For duration, the test attaches a 30-day plan to a club, asks for 12, and expects 18 back. An unknown club still echoes 12.